The bridge still opens mPaaS apps and pages by wrapping each launch Bundle in a nested noTitle(...) call. The title-hiding helper is probably moving to a Bundle extension, so these launches need to follow it. They must keep opening with no title bar.

In AppBridgeAction, when the goto payload has an "mpaas" object, MPNebula.startApp gets the appId plus noTitle(bundleOf("url" to ...)). The page branch calls MPNebula.startUrl with the page URL, the lecture_info JSON of GlobalConfigManager.currentLecture, and noTitle(bundleOf("page" to page)). The nested closing parentheses make these calls hard to read. If the helper is becoming an extension on Bundle, which I infer but still need to confirm, these call sites will no longer compile as written.

I'll rewrite both calls in the receiver form, bundleOf(...).noTitle(). That keeps the same keys, the same helper and the same sendBridgeResult(successResult()) afterwards, so behaviour should not change. Any other callers of the top-level form need the same rewrite. A test should check two things. The bundle reaching startApp carries "url" along with whatever noTitle adds, and the one reaching startUrl carries "page" with it.